In DiamondSearchResult, removebasketAndConfirm reads the total carat, rate, amount, Rap and discount text fields into local strings that are never used. This dead code clutters the remove-from-basket/confirm path and makes it unclear which values the request sends. Remove the unused locals.

At its start, removebasketAndConfirm pulls text from actv_t_cts, actv_ct_rate, actv_t_amt, actv_t_Rap and actv_a_disc into strTOTCARAT, strTOTRATE, strTOTAMT, strTOTRAP and strTOTDISC. It then shows a CustomProgressDialog and builds a POST StringRequest. Those five locals are probably unused afterwards, since the request seems to be built from str_stoneid_lists and operation. I still need to check the getParams body and the response handler to confirm that no later line refers to them. If none does, deleting the declarations is purely a cleanup and leaves the request unchanged.

I could wire the values into the request instead, but nothing asks for that, and inventing parameters the server may not expect is riskier than deleting. Calling getText().toString() has no side effects, so dropping the calls changes nothing else. The test is simple: the file still compiles, and removing or confirming stones sends the same POST parameters as before.